A couple of comments in the database action code point at specific line numbers ("set at 349 or 383", "after the flush at 293"). Those references go stale whenever the file is edited, and some already fail to match. The comments should describe the places they mean without relying on line numbers.

In the per-file processing in DBAction, the SQLException handler runs "ROLLBACK TO SAVEPOINT start". Its comment says the savepoint was set at line 349 or 383. Further down, where a new file is found, filteredTags.clear() carries a comment saying the previous file's TagValues are dropped there, "not after the flush at 293". The savepoint is actually created by st.execute("savepoint start") in the block that sets fileFound. That sits well past 349, so the numbers are already wrong and will drift again with every edit. I'll reword both comments to name the savepoint and the flush directly, with no line numbers. The code stays untouched. The other files get a similar pass, swapping magic Swing constants for named ones.

There is no behavioural change, so no test is needed. I only check that the new wording matches what the code does: the rollback undoes this file's deletes and inserts, and filteredTags is cleared here rather than right after the flush.